Under our Robolectric test runner, activities that a test leaves open are never torn down when the test finishes. This includes the room screen of a failed test. The app's page stack and room helpers keep holding them, so the next test starts out believing it is still inside that room. It then fails with "当前在房间中" when it tries to open a room. Each test should start clean: the previous test's still-open activities should be properly ended before the usual per-test cleanup runs.

Today `afterTest` in `AppTestRunner` calls `super.afterTest` and then resets state that outlives the app under Robolectric. It clears the signed-in user through `UserManager.setUserInfo(null)` and closes every room held by the backend `Rooms`. Nothing ends the activities, though. `PageManager.activitys` still lists whatever the test left open, and a room activity that was never destroyed probably never ran the teardown that tells the room helpers it has left. The next test therefore inherits "in a room" state, and that is the "当前在房间中" failure.

I want to drive each open activity through its normal lifecycle, not clear `PageManager` or the room helpers by hand. Clearing by hand would mean knowing every piece of state those activities release in `onPause`/`onStop`/`onDestroy`. Letting them run their own callbacks releases it the way the app does at runtime. The code lives in the sandbox class loader, like `UserManager` and `Rooms`, so the runner has to reach it by reflection. I plan a small `TestApp` object with an `end` function, loaded through `bootstrappedMethod.declaringClass.classLoader` and invoked through `INSTANCE`. The `loader` variable therefore moves above its first use. This must run before `super.afterTest`, while the instrumentation and the activities are still alive.

Inside `end` I walk a reversed copy of `PageManager.activitys`, so the topmost activity goes first, and use `InstrumentationRegistry.getInstrumentation()` for the lifecycle calls. Each activity may be in a different state, so I read its `mResumed` and `mStopped` fields with `ReflectionHelpers`. It gets paused only if resumed and stopped only if not already stopped, and then always destroyed. Destroy callbacks probably remove entries from `activitys`, and iterating the reversed copy avoids mutating the list while looping over it. I wrap each activity in `runCatching` so one broken teardown doesn't skip the rest or the user and room cleanup. A good check is two tests in sequence: one that fails while inside a room, then one that opens a room and must succeed.